SongActivity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a, i, i1 through i3, data, nextHit, s, arrayObject, settings_req_code, and a sound address held in a variable named videoUri. Anyone reading the paging, favourite or recording hand-off code has to trace each name back to learn what it holds. The names should say what each value is and follow ordinary Java camelCase. Nothing the screen does should change: the same requests, extras, broadcasts and paging. The goal is only that the next person can follow the code without decoding it.

SongActivity works, but its names hide what it does. In loadPosts, the sound id comes in as data, the user id as customerId, and the page number as nextHit. Yet the body puts them into the JSON under "sound_id", "user_id" and "page_no", and derives nextPage from nextHit+1. The name nextHit reads as if it were already the next page, which is wrong. The doc comment exists mostly to explain that data is the sound id and nextHit is the page number. If the parameters are named soundId, userId and pageNo, the comment can drop that explanation and keep only the useful part: the page starts at 1, and the spinner stays up until a callback hides it.

The rest follows the same pattern. setSoundFavourite takes id and s, which become userId and status, matching the JSON keys they fill. The page array from the response is called arrayObject, which says nothing. I'll call it pagePosts so it stands apart from the accumulated postsArray, since the comments stress that the two differ. The sound play handler parses soundUrl into videoUri, so that becomes soundUri. onScrollChange uses i, i1, i2, i3, which I'll rename to the platform's meaning: scrollX, scrollY, oldScrollX, oldScrollY. The Animation a becomes animation, settings_req_code becomes settingsRequestCode, and the two Intent variables named i become intent.

I'm renaming rather than restructuring on purpose. The code has other problems, such as a MediaPlayer built and then discarded, finish() called twice around the RecordVideo launch, and the misspelled "responsce" action. Fixing any of those changes behaviour, and this task is only about readability. Mixing the two would make it harder to check that nothing moved. String literals stay exactly as they are, including the "responsce" action and the "audioPath"/"SoundPath" extras, because other components probably depend on them.

One edge case needs care. Inside loadPosts, the anonymous callback assigns adapter.soundId = data. After the rename, that must read soundId, and it has to resolve to the method parameter. I should check that no field named soundId on the activity is meant there instead. Java captures the parameter because it shadows any field, which is the same binding data had, so behaviour stays the same. The loop counter i inside the callback is a separate scope from the renamed intent variable, so there is no clash. I'll leave the loop counter alone, since it is idiomatic.

Renaming parameters does not change any signature, so callers of loadPosts and setSoundFavourite do not need edits. Other files can still get small tidy-ups of the same kind, for example dropping redundant TextView casts on findViewById in DalteLio.

No new behaviour needs a test. Still, existing checks should confirm that nothing drifted. The request body for a given sound id, user id and page should still carry the same "user_id", "sound_id" and "page_no" values. A successful page should still append to postsArray, set nextPage to one past the page requested, broadcast the whole accumulated list under "responsce", and give the adapter the same sound id that was passed in. The favourite request should still send the same user_id, sound_id and status.